The coroutine continuation class for the monitor service's scan loop extends an unclear base type and resumes through an unclear method, so it does not plug into the standard Kotlin coroutine runtime. It should be a real Kotlin continuation, so that suspended monitor loops resume correctly.

Today ServiceScanContinuation extends v3.c_2, and its constructor takes a t3.e_2 completion. It overrides a method named s, which stores the resumed value in result and ORs Integer.MIN_VALUE into label, setting only the sign bit. It then calls the static ShieldMonitorService.runMonitorLoop(owner, null, this). The Kotlin runtime resumes a continuation by calling invokeSuspend, so an override named s is probably never reached through the library path. I would rather extend ContinuationImpl and take a plain Continuation than keep a local shim base type that forwards to it, because a shim hides which method the runtime really calls.

The re-entry becomes this.owner.runMonitorLoop(null, this). That means runMonitorLoop in ShieldMonitorService has to be an instance method taking (argument, Continuation), and I still need to check that. ScanContinuation and ServiceCollectContinuation change the same way, and the latter now calls owner.sample instead of sampleOnce. A test should suspend inside runMonitorLoop, resume it, and check two things: that invokeSuspend stores the value and sets the label sign bit, and that the loop carries on from its saved state.